When the phone's language writes decimals with a comma (German, for example), the student's fee payment dialog breaks when it opens, and the tutor's charge calculation does too. Payment amounts should work the same on every device language, because users in those locales otherwise can't pay.

In TutorPaymentDialog, roundOffDecimal builds a DecimalFormat from the pattern "#.##" with CEILING rounding, formats the number, and parses the result back with toDouble(). DecimalFormat built that way takes its symbols from the default locale. Under a locale like Locale.GERMANY it produces something like "1544,25", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The dialog fails to open. CreateInstallmentActivity has an identical roundOffDecimal, so the charge shown there fails the same way, and it needs the same fix.

The smallest change is to pass DecimalFormatSymbols(Locale.US) into the constructor. The pattern and rounding stay as they are, and only the separator is pinned. Switching to BigDecimal.setScale would also work, but it risks subtly changing the ceiling behaviour the comment above relies on, where a part and the charge each round up and can together exceed the amount by 0.01. Tests should run under Locale.GERMANY and assert the exact strings, for example the tutor charge on 200 reading "205.9" and the student dialog reading "Pay ₹1544.25". They must restore the default locale afterwards.